The joystick tab test can't be read as written. It registers a pattern with `InstallationRegistry.joysticks.license(...)` and checks saved buttons through `saved.license(0)`. These names say nothing about what the calls do. The test should use the registry's and pattern's descriptive API, so a reader can tell it adds a pattern and inspects button 0.

The test builds a `JoystickPattern` named "Mine" and puts it in the installation registry. It then opens the view, saves, and looks the pattern up again with `findByTime`. Finally it asserts on the grip transform and on button 0's `outputTarget` and `robotOutput`. The lookup and assertions are sound. The problem is that the registry call and the button accessor are both named `license`, a meaningless name that also stands for unrelated operations elsewhere in the codebase.

Alongside this, the store and pattern APIs are getting descriptive names. Examples are `add` and `addOrReplace` on stores, `copy` and `button(int)` on patterns, and `applyButtonOutputs`. This test has to follow those names, so I will call `InstallationRegistry.joysticks.add(pattern)` and `saved.button(0)`. I will not add any wrappers that keep the old names alive. The behaviour is unchanged, so the test should still check that the saved grip transform is 10, 20, 30, 0, 0, 45 and that button 0 maps to `ROBOT_OUTPUT` with output 1. Any other callers of the old names probably need the same rename, and that still needs a check.